The Compose lambdas behind the main activity type the composer as an unclear g_2 and call cryptic methods B() and e() to decide whether to skip. Callers have to cast to GroupComposer to get anything done. The code should use the readable composer type and readable skip calls throughout, so that the skip logic can be understood and maintained.

Today ComposeContentLambda casts its first argument to g_2. If the changed bits masked with 0xB equal 2 and composer.B() is true, it calls composer.e(). Otherwise it calls activity.MainScreen(composer, 8). The same g_2 pattern repeats in ThemeRootLambda, LabelTextLambda, LabelTextContent and MainContentLambda, and MainActivityCompose.MainScreen takes a g_2 and immediately casts it to GroupComposer. The skip condition itself is fine. The problem is the type, which forces casts and hides intent. I switch the cast to runtime.GroupComposer and use isSkipping() and skipToGroupEnd(), keeping the 0xB == 2 test and the changed value of 8 exactly as they are.

Other files have to move in step. MainScreen takes a GroupComposer, so the column cast goes away. The theme call drops its cast. The text and surface calls move to their readable counterparts. A test should check that skipToGroupEnd runs only when (changed & 0xB) == 2 and isSkipping() is true, and that MainScreen runs in every other case.